When recording audio while another app holds the microphone, the record button still switches to its "recording" look even though nothing is recording. The failure is swallowed silently, and the next press then tries to stop a recorder that never started. A failed start should leave the screen ready to record again and tell the user that recording failed.

Today the btnAudioOps handler calls doRecord(), then sets isRecording to true and switches the background to btn_sound_focus regardless of what happened. doRecord() wraps the temp-file creation and the MediaRecorder setup, prepare() and start() in a try block with an empty catch. So if start() throws, for example because the microphone is busy, the activity believes it is recording. The second press goes into the stop branch and calls mMediaRecorder.stop() on a recorder that never started. That is probably the crash or misbehaviour users see.

I'll have doRecord() return a boolean, true after start() succeeds and false from the catch. The handler assigns that result to isRecording and only changes the button background when it is true. That way a failed start keeps the button in its idle state, and the next press simply tries again. I prefer this to throwing out of doRecord(), which would put error handling into the click handler. In the catch I reset() the recorder so that a retry can reconfigure it from a clean state, and I show a short Toast so the failure is no longer silent.

I still need to check what happens to the temp file created before a failure; it may be left behind empty. The test should use a shadow recorder whose start() throws, press the button twice, and assert that btnAudioOps stays visible and btnSaveAudio stays gone. That confirms the stop path never runs and there is nothing to save.